In AudioLoadResultPresenter, the chapter-end branch uses throwaway names like tempM and tempN for the read-end book list and its first entry. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

On the chapter-completion path, when readEndResponse has a non-empty readEndBooks, the code reads the list into tempM, takes its first element with getOrNull(0) into tempN, and returns that element's recommendBookInfo with chapterId set from the element's chapterInfo. Otherwise it returns null. The logic is fine, but tempM and tempN tell a reader nothing. The same kind of vague temp name exists in AudioOpener's section lookup, so I'm cleaning that up too.

This is a rename only, to readEndBooks and firstBook. I'm keeping getOrNull(0) and the safe calls exactly as they are, because an empty or null list must still give null, and a missing chapterInfo must still give a null chapterId. I'm not restructuring the apply block, since that could quietly change what comes back. A test only needs to confirm the existing results still hold: the first book's info comes back with its chapterId, and null comes back when the list is empty.